Two problems show up on the re-treatment detail screen. When an order has both fee details and extra items, the fee summary runs the last fee and the first extra item together with no separator. A whole-number fee such as "5" makes the screen fail to finish loading, so the pay button never appears. Both should display correctly, and a short fee should be payable.

In refurbishUI the summary appends each fee detail joined by "、", then appends the extra items. No separator goes between the two groups, so the test order reads "挂号费：￥20.00血常规：￥15.00". I will append "、" before the extra items, but only when the fee detail list is non-empty, so a summary with only extra items does not start with a stray separator. I also need to update the comment on the method to say that extra items follow after the same separator. The existing assertion on tv_money has to change to expect the separator.

The fee display sets an AbsoluteSizeSpan from 0 to fee.length() - 3, on the assumption that the fee looks like "12.50". With "5" the end index is negative and setSpan throws. According to its comment, the catch block then ends refurbishUI early, so the pay button's visibility is never set. Instead of reformatting the fee, I will clamp the end to Math.max(0, …), which gives an empty span and leaves longer fees unchanged. A new test should set a fee of "5" and assert that tv_treat_fee shows "5" and that treatment_pay is visible.